Several update and insert steps in the TTestDataExchangeAPI test program do not exercise the records they prepare. A second object, such as barcodeFormat2, customerWrite2, paymentForm2, productGroup1 or operatorWrite2, gets populated with new field values. The service call that follows then sends the earlier object instead. Because of this, the "UPDATE" and "INSERT" steps re-send stale data, and the test says nothing about whether modified records travel correctly through the data exchange service. Each step should submit the object it just set up.

In each affected block of the test, the code builds a fresh accessor and fills it with field values. For example, customerWrite2 gets a "Cards" struct list, operatorWrite2 gets a "CashLimit" of BigDecimal 1, and productGroup1 gets a "Name" of "TEST". The block then prints a banner such as "UPDATE dataExchange.customerWrite". Then it calls addItems, addItemFlagged, reverseItem, markItemVoid or splitItem on serviceTest with the original variable (barcodeFormat, customerWrite, paymentForm, productGroup, operatorWrite). This is almost certainly a copy-paste slip from the preceding insert step. The new values are computed and then thrown away, and the service sees a second submission of the first record.

The fix is to pass the freshly prepared variable in each of the five calls. I keep each call's shape as it is: addItems still wraps its argument in a FieldAccessor array, and addItemFlagged keeps its true, false flags. I'm not changing which service method each block uses. The productGroup block is labelled INSERT while it calls markItemVoid, and I leave that labelling alone too. I should check that each second variable is declared with a type these methods accept; the surrounding code suggests they share the originals' types, but that still needs a look. A meaningful check after running is that the service receives the updated field values, such as the new CashLimit or Name, and not the originals.